Tests that need to wait for a shell cache refresh each build their own latch and callback. Each also discards whether the refresh reported an update, and a timeout passes without notice. The test support should offer one blocking way to run a normal or forced refresh, fail loudly if it never finishes, and return the callback's result.

The test origin helper already has `await` for polling a condition. Today a test such as the `StartApp` runner creates a `CountDownLatch`, calls `ShellApp.cache().refresh` with a callback that only counts down, and waits 30 seconds. It ignores both the updated flag and the boolean that `await` returns, so a refresh that never calls back goes unnoticed. More tests of the cache will probably need this same wait, some of them with `forceRefresh`, and they will want to assert on the result.

I'll add a static helper next to `await` in `Origin`. It takes the cache and a force flag and picks `forceRefresh` or `refresh`. It records the result in a one-element array and counts down the latch in the callback, then waits 30 seconds and throws an AssertionError on timeout. The latch's happens-before makes the array write visible. Then `StartApp` switches to it and drops its latch import. New cache tests should check that a forced refresh and a plain one each report the expected updated value.